The reading-settings ("Aa") panel in the EPUB reader is out of step with the classes it wires together. It still refers to the old bold and context-level enums and to listener type constants that the listener and settings code no longer uses. The view should use the book bold and context-level settings types and hand each listener the action code it now expects. Restoring the bold and context selections from stored numbers must keep working. Moving the text-size seekbar should report its position directly as the font level.

Right now the panel builds every click and option listener from a nested type constant: `AaViewClickListener.Type.FONT`, `TEXT_SMALLER`, `TEXT_BIGGER`, `LINEHEIGHT_SMALLER`, `LINEHEIGHT_BIGGER`, `RESET`, `TOP_VIEW` and `INDENT`, plus `AaOptionListener.Type.SetDirection`, `SetContextLevel` and `SetBold`. The restore helpers loop over `readerstyle.BoldLevel` and `readerstyle.ContextLevel` and match on `intLevel` and `intContextLevel`. The percent-hide timer posts `DispatchRunnable(this)`, and the selected-font label calls `FontManager.getInstance().findFontById`. As I understand the current shape of those collaborators, the listeners and the runnable dispatch on an integer code. The level enums are the book settings types in `app.reader.settings`, and they expose their number as `value`. The panel therefore has to follow them.

For the click listener I'll pass RESET as 0, INDENT 1, TEXT_SMALLER 2, TEXT_BIGGER 3, LINEHEIGHT_SMALLER 4, LINEHEIGHT_BIGGER 5, TOP_VIEW 6 and FONT 7. For the option listener, bold is 0, context level 1 and direction 2. `DispatchRunnable` gets the view plus code 0. These numbers have to line up exactly with the `when`/`switch` branches inside each listener. I still need to read those branches before committing, because a swapped pair would fire silently. Text bigger would shrink the text, or bold would write to the context-level preference. I'd keep the codes as plain literals here instead of adding a separate constants holder. The listeners own the meaning, and a second table in this view would be one more place to drift.

The restore paths keep their logic. They read `GlobalBoldLevel` from the `BookBoldLevel` preferences and the global context level from the `BookContextLevel` preferences, with a default of 1. They walk `values()` for a match on `value`, fall back to `DEFAULT` when nothing matches, and then check the radio button for `DEFAULT`, `BOLD`/`WIDE` or `BOLDER`/`WIDEST`. The edge case is a stored number outside the enum, and it must still land on DEFAULT. I also need the new enums' `value` numbers to match what was persisted under the old `intLevel`/`intContextLevel`. Otherwise existing users would see a different selection after updating. That needs a look at the enum definitions. The KDoc mentioning the fallback should name `BookBoldLevel`.

The text-size seekbar already treats its position as the level for the limit checks: at or below 0 is the smallest, and at or above `seekbarTextSize.max` is the largest. Feeding `onSetTextSize` a value remapped through `FontSizeHelper.getFontLevlById` makes the limits and the applied level disagree whenever that mapping is not the identity. Passing `progress` straight through keeps them consistent, and I'll reword the comment to say so. Line height already passes raw progress, so that branch stays as it is. I should confirm that `initTextSizeControls` sets the bar in the same level units that `FontSizeHelper.getMaxFontLevel` reports. Its parameter can become a non-null `Context`, because the `FontSizeHelper` calls it makes expect one and the caller always has a context.

For the font label, `findFontById` is reachable on `FontManager` directly, the way the web view client already calls it. I'll drop the `getInstance()` hop here.

A test should pin down several things. Each button and radio group should dispatch the intended action; the best way is to tap each control and assert the listener callback or preference it hits. Stored bold and context numbers 1 and an unknown value should check the expected radio buttons. The seekbar at 0, at max and in between should emit exactly that progress to `onSetTextSize` and set the limit flags accordingly. Repeated percent updates should still leave only one pending hide.